The history page, the collected-videos page and the author page each carry their own copy of the same list behaviour. Each sets up the action bar with an up button and title, fills a plain list with video titles, opens a video's detail on tap, closes on the up button and disposes its subscriptions when it ends. The three copies can drift apart: a fix to one, such as how missing titles show or how a tap routes, has to be repeated by hand in the others. I want the three pages to share one implementation of this behaviour while keeping what each page does today.

Right now HistoryActivity extends AppCompatActivity and builds everything itself. In onCreate it sets the activity_history layout. It sets the action bar title to history_page_name and turns on the up button. It wires R.id.list with R.id.empty_text as its empty view and an ArrayAdapter of titles, and it routes taps through VideoRouter.openShortVideoDetailWithScroll. It keeps its own videos list, adapter, listView and CompositeDisposable. onOptionsItemSelected handles android.R.id.home by finishing, and onDestroy disposes. CollectActivity and AuthorActivity hold near-identical code. The only real differences are the layout, the title (the author page sets none) and what each does besides building the list.

The cause is plain duplication, so the fix is a shared abstract base, VideoTitleListActivity, in a base package. It owns the videos list, adapter, list view and a protected disposables field. It offers setUpList(layout, title), showVideos to replace the contents and addVideos to append. It also provides getListView, the home-button handling and the disposing onDestroy. I prefer a base class over a helper object here. The up-button handling and the onDestroy disposal are lifecycle overrides, and a helper would still need every activity to forward those calls, which is exactly the boilerplate I want gone. The title argument is nullable because AuthorActivity never set a title and shows its own header. With null, the action bar keeps whatever title it already had.

For HistoryActivity, onCreate shrinks to setUpList(R.layout.activity_history, getString(R.string.history_page_name)) followed by the same load call with extra_position. show(data, position) now calls showVideos(data) and then, if position is above 0 and below data.size(), calls getListView().setSelection(position). That keeps the old bounds check exactly. The clear menu item still adds its disk-IO task to disposables, which now is the inherited protected field. Its onOptionsItemSelected keeps only the MENU_CLEAR branch and falls through to super, which now is the base. So the home button still finishes the page, just one level up. The own onDestroy goes away because the base disposes.

One ordering detail matters. showVideos clears both the backing list and the adapter before adding, so the positions that taps use stay in step with the rows. The old code cleared videos, added data, then cleared the adapter and added titles. The result is the same, and a null title still shows as an empty string. The imports for ArrayAdapter, ListView, VideoRouter, ActionBar, AppCompatActivity and CompositeDisposable leave the history file. ArrayList stays imported, probably because the load or clear code further down still uses it. I should check that before removing it.

The other two pages get the same treatment. CollectActivity calls showVideos from its reload. AuthorActivity passes a null title and calls setUpList before bindHeader, because bindHeader needs the content view in place. Every layout passed in must still contain R.id.list and R.id.empty_text.

Tests should confirm several things on the history page. A tap on row n opens the nth video's detail. The up button finishes the activity. The clear menu item still clears and reloads. An extra_position within range selects that row, while 0 or one at or past the size leaves the list at the top. On the author page, the title should remain untouched. On destroy, pending disk tasks should be disposed.